The IM service client is built against a fixed address written directly into its Koin definition. That address ignores the app's configured IM base URL, so changing the IM server setting has no effect. The IM client should use the configurable IM base URL like the other service addresses.

Right now IMServiceClientDefinition calls DBXRetrofitClient.getService with a hardcoded string literal for the IM host. BaseServiceClient already has an IM_BASE_URL, but that is a const, so nothing can change it. I'm turning IM_BASE_URL into a Preference-backed var keyed "HTTP_BASE_IM_URL", the same way TRAIN_DBX_URL is handled. The definition then needs to read BaseServiceClient.IM_BASE_URL. If it doesn't, the preference is dead weight, and the literal in the definition doesn't even match the default. Reading the property inside the lambda means the value is resolved when Koin first builds the client, not when the file loads.

One edge case follows from that. IMServiceClient is registered as a single in repositoryModule, so the client captures whatever URL is set at first request. A later change to the preference won't rebuild it without restarting Koin. Preference probably needs a context, which Ktx.init in DBXApplication presumably provides before startKoin runs. That still needs a look. A test should check that the resolved client's base URL equals the stored preference, and that it falls back to the default when nothing is stored.